On the vehicle tax screen, tapping the dropdown icon on the first input and tapping the contact icon both do nothing; their handlers are empty. Users should be able to pick an option from the dropdown and choose a contact from those controls.

Right now the setup code in VehicleTaxFragment registers the callbacks. `firstInput.setDropDownDrawable { }` and `ivContact.singleClick(action = { })` both get empty lambdas, so the taps reach a handler that does nothing. The rest of the setup, like the clear drawable on `bivNumber` and the text input types, is already wired, so only these two hooks are dead.

I want to route both through the fragment's action dispatcher, `VehicleTaxFragmentAction`. It takes the fragment and an integer code and is invoked, with 9 for the dropdown and 2 for the contact icon. I prefer this to writing the logic inline in the lambdas, because the dispatcher probably already holds the other actions of this screen, which keeps the code in one place. I still need to check that codes 9 and 2 actually map to the dropdown-picker and contact-picker branches there, and that the contact path handles the permission request. A test should pin down that each tap triggers its matching action and that a quick double tap on the contact icon only opens it once under `singleClick`.